When a download fails partway, for example on a network error or a write failure, the background download task logs the error but leaves the input and output streams open. These leaked streams hold file handles and connections. The streams should be released whether the download succeeds or fails.

Right now doInBackground declares input and output without initialising them, opens the connection and streams inside the try, and closes them only on the normal path (input.close() sits near the end of the try). Any exception along the way goes to the catch, which logs through ViewUtils.log under "ANDRO_ASYNC" and returns null. It never closes anything, so every failed download leaks whichever streams were already open. I could call close in the catch block, but then the success path and the failure path each need their own cleanup. A finally block covers both.

The variables must start as null so the finally can reference them and skip any stream that never got opened. If the URL or connection fails before either stream exists, both stay null. Each close gets its own try/catch, so a failure closing output does not stop input from being closed. Closing a second time after the normal-path close is harmless for standard streams. A test should force an exception mid-transfer and check that both streams end up closed.